The Ulife request classes pass bare numeric command codes to their parent constructor, such as 1540 for the LED switch request. Nobody can tell which device command a number means without looking it up, and a mistyped code would go unnoticed. Each request should state its command by a readable, shared name.

Right now SetDevLedSwitchRequest calls super(did, 1540) and then sets device_led_switch on the Param. The number alone says nothing. The same pattern holds across the package: PtzRequest uses 4097, SetManualFeedRequest 2064, FormatDevSdCardRequest 987, and so on. The parser side already names these commands as constants in UlifeResultParser.EventType. I'll point each request at the matching constant, here IOTYPE_USER_IPCAM_DEVICE_LED_SWITCH_REQ, and add the import. That ties requests and parsing to one list of codes, so I won't add a second list inside the request package.

The wire behaviour must not change. I need to confirm that the constant's value is 1540 and that its type fits the UlifeDevRequest constructor parameter. The same check applies to every file I touch. The device_led_switch value still goes through unchecked, as the Javadoc says. A test per request should assert that the command code it builds is identical to the old literal.